Sun times never load when the configured sun-times server is reached over plain http, because the request is refused before it is sent. Fetching should work whether that server uses http or https, so sunrise and sunset times still appear.

In SunTimesFetcher, the fetch builds an OkHttpClient whose connectionSpecs list holds only MODERN_TLS and COMPATIBLE_TLS. It then requests serverUrl(app) + "json?lat=…&lng=…&formatted=0". With no cleartext spec in that list, OkHttp refuses any http URL outright. So whenever serverUrl(app) yields an http address, the fetch fails before any network traffic. I could force the URL to https, but serverUrl(app) is where the server choice lives, and a server that speaks only http would still fail. The simpler fix is to add ConnectionSpec.CLEARTEXT alongside the two TLS specs. https URLs keep the TLS specs they already have.

The time picker activity has its own copy of the client and a fixed https URL, so it needs the same spec list and should build its URL from SunTimesFetcher.serverUrl(app). Whether the app's network security settings also allow cleartext still needs a look, because that can block http separately from OkHttp. A test should point serverUrl at an http mock server and confirm the JSON comes back. It should also confirm that https servers still work.